KtvScrollableLayout's scroll-offset field is being renamed from mCurY to curY. Once that happens, SquareCenterFragment and AbsKTVCenterFragment fail to compile, because they still read the old name. The header-scroll check and the refresh-start logic need to build and behave as they do today.

SquareCenterFragment reads scrollableLayout.mCurY in two places. One reports that the header can still scroll, which holds while the offset is below getMaxY(), meaning the header is not fully collapsed. The other decides how to start a refresh. If the offset is not 0, it calls scrollTo(0, 0) and runs startRefresh at once. If the layout is already at the top, the refresh is posted to run later. AbsKTVCenterFragment has the same two patterns, one using refreshRunnable and one using innerView, and it has to change in the same way.

I only switch these reads to curY. I keep the comparisons exactly as they are: strictly less than getMaxY(), and not equal to 0. I don't add a getter, because these call sites already read the field directly. Other readers of KtvScrollableLayout's offset probably exist elsewhere and still need a look. The checks worth pinning down are the behaviour at the boundaries: an offset of 0 posts the refresh, and an offset equal to getMaxY() reports the header as not scrollable.